When the call-state stream in the MeetMe video view fails, the error goes to a generic header-error handler and leaves no clear diagnostic. Such failures should instead be logged under the MeetMe fragment's tag with a message saying which stream failed, matching how other video views report their stream errors.

Right now `MeetMeFragment` filters the call-state stream with `CallStateFilter::checkCallState` and moves it to the UI scheduler. It then subscribes with `CallStateHandler(this)::handleCallStateChange` for values and `HeaderContentLambda::showErrorHeader` for errors. That error path probably surfaces a header rather than recording what went wrong, so a failed stream is hard to trace afterwards. The gallery layout is moving its flick subscription off `HeaderContentLambda` to inline Timber logging, and the video-absence stream already logs under the "MeetMeFragment" tag, so I'm doing the same here.

I could add a named error-handler object like `VideoAbsenceErrorHandler`. An inline lambda calling `Timber.tag("MeetMeFragment").e(it, "Error observing call state")` is shorter and matches the gallery change. I need to import `timber.log.Timber`. The nullable `callStateObservable?.let` guard and the disposable handling stay as they are. An error still ends the subscription, because logging does not resubscribe.

A test should emit an error on the call-state stream and check that it is logged with that tag and message. It should also check that valid connected states still reach `CallStateHandler`. I still need to see whether `HeaderContentLambda` has any callers left.